The second menu screen (level list, pause and main menu, options and the yes/no confirm) no longer builds. It still refers to the shared canvas class and to MainC by member names that those classes no longer have: the text-rendering helper, the regular font image, the two selector arrows, the image offset table and the sound flag. Until those references match the real members, the game cannot be compiled or tested. The screen should use the current names and look and behave exactly as before: same text, same positions, same keys, and the same music toggle with undo on Back.

MenuScreen2 loads its logo and cell picture from "res.bin" through ImageLoader.createImageFromJar, passing MainC.imageOffsets. It draws every label by calling Assets.textImage with a black colour key and Assets.fontStyle. On the confirm and options screens it draws Assets.selectorLeft and Assets.selectorRight beside the choice, and it reads and flips MainC.soundOn. None of these names exists any more. The canvas class now has renderText(String, int, int, int, Image), the font images fontRegular and fontBold, and leftArrow and rightArrow. The load test calls ImageLoader with MainC.img_offsets, so that is the table name the loader now expects. I still need to confirm sound_on in MainC itself.

The fix is only a rename at each use site. I could add old-name aliases to Assets or MainC so this file keeps compiling, but that leaves two names for one thing in shared classes. GameScreen already uses renderText and is moving to fontRegular, and the test code uses the new offset table name. Pointing this screen at the real members keeps one vocabulary across the project.

The mapping needs care, not a blind search. fontStyle becomes fontRegular, not fontBold, because these labels were plain text. selectorLeft becomes leftArrow and selectorRight becomes rightArrow, keeping the left image at x 49 and the right one at x 79. Each renderText call keeps the same arguments: colour key 0,0,0 and the same string. renderText only gives cells to characters from ' ' to '~', so every label here renders in full, including the "?" appended to confirmText. The coordinates and anchors stay as they are: 64 for centred text, 0 and 128 for Back and Ok at y 106, and row steps of 12 and 17.

The sound flag is used in five places: the On/Off paint branch, the snapshot into savedMusic when options opens, the two toggle branches, and the restore on key -21. All five must move to MainC.sound_on together, or Back would restore a different flag from the one the toggles change. Both the NUM6/-5 branch and the NUM4/-2 branch flip the flag. That is correct for a two-state setting, and I keep it as it is. The -20/NUM5 confirm path and the screen switch back to 0 on -21 also stay unchanged.

Other files probably still use the old names too. GameScreen is being updated to use Assets.midlet, markImage and the numbered tile offset and order tables. Wherever else soundOn, imageOffsets, textImage or the selector names appear, for example in MenuScreen or the music player, those uses need a look before the build goes through. A full compile is the real check, since any leftover old name fails there.

A test should drive this screen through its own entry points. Opening options should snapshot sound_on into savedMusic. A toggle key should invert sound_on, and -21 should put it back and return to screen 0. Painting each sub-screen with the resources loaded should complete without error, which shows that loadResources finds "menu" and "cell" through img_offsets and that renderText with fontRegular produces images for every label.